Several local names in the subtitle picker screen no longer say what they hold. The loop variable over subtitle paths is called `temp`, the intent that opens the video player is called `imageIntent`, and the background thread that rescans for subtitle files is called `MyThread`. Anyone reading the code is misled into thinking an image viewer is involved or has to guess what the thread does. I want these names to describe their real roles, with no change in behaviour, and I want this to match the same clean-up being done in the other activities and adapters.

In the subtitle activity, the loop that fills `subList` from `subPathList` calls each element `temp`. It takes the text after the last slash as `fileInfo.Name`, so with no slash `lastIndexOf` gives -1 and the whole string is kept, and it stores the full string as `Path`. Two places then build an `Intent` to `VideoPlayer` and call it `imageIntent`: the item-click branch after it sets `Constant.mSubtitle`, and the back-key branch of `onKeyDown`. Both call `finish()` and then start the player. A private `Thread` subclass named `MyThread` clears `subList` and rescans. The button `onClick` starts it, and so does the setup path when no saved list exists, each after showing a `ProgressDialog`. None of these names is wrong in what it does. They just describe nothing, or describe the wrong thing, since nothing here opens an image.

I'll rename `temp` to `path`, `imageIntent` to `playerIntent`, and `MyThread` to `ScanThread`. `playerIntent` is the same name I'm using where the other activities and `VideoPlayer` itself build the player intent, so it reads the same across the project. I'm not moving the intent-building into a shared helper, though the repeated finish-then-start pattern invites it. That would change structure, and this pass is names only.

Because `ScanThread` is a private inner class, only its two `new ... ().start()` call sites need updating, and both are in this file. The local renames stay local. Nothing observable changes: the same name parsing, the same dialogs, the same activity order. There's no new logic to test. A build that compiles, and a manual check that choosing a subtitle still reopens the player with `Constant.mSubtitle` set and that pressing back still reopens the player, are enough.